The editor owner object gives the same collaborators different names depending on the call site. There are pageLayoutListener and layoutListener, colors and resourceProvider, and contentListener, pageLayout and contentView. This makes the button-inserting path and related helpers hard to follow. The owner's fields should have one consistent set of names that every caller uses, with no change in behaviour.

Right now TextButtonInserter reaches into the owner through pageLayoutListener for onEditStart and onEditEnd. It passes owner.colors to ButtonSpan.attach and calls owner.contentListener.onContentChanged at the end. Other helpers already speak of layoutListener, like PageBlockRemover with pageView.layoutListener, and the same owners are being moved to contentView where they used pageLayout and contentListener. I'm settling the owner on layoutListener, resourceProvider and contentView, and updating every reader to match. Keeping aliases for the old names would leave two paths to the same object. A straight rename keeps it to a single one.

The logic stays as it is. The early return for null text or a bad span, the null checks on layoutListener and textSelectionHelper, and the finally that clears insertingButton are all untouched. contentView is still called without a null check, as the comment in CallbackTask says, so it has to be set before any real edit gets that far. ButtonSpan.attach has to accept whatever type resourceProvider is, which I still need to check. Other users of the old field names, CallbackTask and the block inserter and remover, change along with this. A test should insert a button over a valid range and check that onEditStart, onEditEnd and onContentChanged each fire once. It should also check that an empty or out-of-range span fires none of them.